The popup that lets users pick or type a note color is built on a holder class whose name, and whose field and method names, don't say what they hold: an edit text, a skip flag, a listener, a current color. Anyone reading the hex-input watcher, the focus handler or the hide animation has to dig into that class to learn what each piece is. I'd like the class and its members to have names that describe the color picker's parts. Behavior must stay exactly the same.

In case 8 of `TagTextWatcher.afterTextChanged`, the target is cast to `PopupDialogHolder`. The code first checks a one-shot flag: if it is set, the flag is cleared and the change is ignored, so text the holder writes itself is not parsed back. Otherwise, if the edit text has focus and the text is exactly 6 characters, the code parses `"#" + text` inside a try and moves the cursor to the end. If the parsed color differs from the stored color, it calls `setCurrentColor`. It then updates the adapter's selected `ColorBeen`, notifies the adapter and calls `onColorChange` on the listener if there is one. The logic is sound. The trouble is that `editText`, `colorListener` and `skipNextChange` are generic names, and they force every reader back into the holder class.

I'm renaming the class to something that says it is the color picker panel, and I'm giving its members role-based names: the hex input field, the adapter, the callbacks, the apply-color method and the change flag. The casts, comparisons and call order stay exactly as they are. I'm leaving the local variable name `popupDialogHolder` alone to keep this edit small. The `hasFocus()` check appears twice in the condition; that is redundant but harmless, and cleaning it up is out of scope for a pure rename. The try block already guards against a malformed hex string.

Every other user of the class has to follow in the same step. `FocusChangeHandler`'s default branch casts to the class and reads the view it passes to `KeyboardUtil`. `VisibilityAnimationListener` mode 0 hides the animated view, and its doc comment names the class. Other references probably exist and still need a search. Tests should confirm the following. Six valid hex characters in the focused field fire `onColorChange` once. A set flag swallows exactly one change. An unfocused field, or a length other than 6, does nothing. Re-entering the stored color skips the apply call but still updates the selected adapter entry.